Several Robolectric tests fake another app's content provider, such as contacts or a gallery, that they only ever query. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That duplication hides what each fake returns and should be shared in one place.

Today RecordsNoteTest.Gallery, BaseDetailScreensTest.Contacts and RecordsEventTest.Contacts each extend ContentProvider directly. Each spells out the same boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. The only part that differs between them is query. AppHost already collects shared test helpers, so I'm putting an abstract nested QueryProvider there. It implements the five trivial methods and leaves query abstract, so each fake must still supply its own rows. I'm not moving to a single concrete provider that takes configurable cursors. The fakes build quite different cursors, like image bytes in data15, an _id and name pair, or a _data path, so plain subclasses keep that logic readable where it is used.

The class has to be public and static so Robolectric can build the subclasses as providers. AppHost needs the ContentProvider, ContentValues and Uri imports. The three test files then drop the imports they no longer use. BaseDetailScreensTest keeps ContentValues, probably for other uses. The existing tests should pass unchanged, which confirms the behaviour is the same.